The battery reminder view model no longer compiles. Its parent type requires a handler for settings-row events that it does not provide, and its error post cannot infer a type. The module should build again, with the reminder screen behaving exactly as it does now.

BatteryReminderViewModel extends a shared base that probably declares an abstract onSettingEvent taking a BikeSettingsModel. The class doesn't implement it, so the build fails. The reminder screen has no setting rows, so the honest implementation is an empty override with a short comment saying why. That is better than touching the base class, because other view models probably rely on the member being abstract. I need to import BikeSettingsModel for the signature.

The catch block posts ErrorState(null, 7). As with ErrorState(e) in loadBike and connectMqtt, the arguments give the compiler nothing to infer the type parameter from. I'll give it explicitly as ErrorState<Any?>, which keeps the same code 7 and the same null payload. Other call sites, like the loadBike and connectMqtt error paths, need the same kind of explicit type argument. A test should confirm that the class compiles, that a setting event leaves the reminder state untouched, and that an exception during the update still posts an ErrorState carrying 7.